The fast-scroll label in the genre list is unreliable. The letter can belong to the wrong genre, especially once ad rows are mixed into the list. It can also be missing, or the call can fail, when nothing is bound yet, the name is null or empty, or the position is out of range. The label should always be the genre shown at that row, or an empty string when there is none. Replacing the cursor should also hand back the previous cursor so callers can close it.

Right now `getSectionName` returns null whenever `currentCursor` is null or the name is null. It moves the cursor straight to the adapter position `i` and ignores whether `moveToPosition` succeeded. Because this adapter extends `AdCursorAdapter`, adapter positions probably include ad rows, so I map the position with `getItemPosition(i)` before moving. If the move fails I return "". An empty name would break `substring(0, 1)`, so I guard that case as well. In every fallback I return "" rather than null, because the scroller most likely treats a null label badly. I'll update the comment to say this.

In `swapCursor`, the override throws away the value from `super.swapCursor` and returns the new cursor. That breaks the usual contract that the old cursor comes back for closing. I also set `currentCursor` there. Before, it was probably only set during binding, which is why labels were null until a row had been bound. Whether the base class already tracks `currentCursor` still needs a look. Tests should cover these cases: labels with ads interleaved, an out-of-range position, null and empty names, and `swapCursor` returning the previous cursor.